The generated data builder classes (EligibilityForDemandResponsiveTransportQuery, ZoneDetailQuery, DeviceQuery and others) use unclear short names for their base class, DSL annotation, scalar adapter type, field store, typename step and build method. They should use the Apollo runtime's readable builder API instead, so the builders are easy to follow and match the library.

Each builder extends C0_2, is annotated @N_2, and sometimes takes K_2 where others take CustomScalarAdapters. Fields live in whatever c() returns, the typename is set by calling g("...") in init except in OrderResponseFragment, where buildOrderResponse passes it to g() after its block, and b() wraps c() in the data class. Behaviour is fine, but none of these names says what it does. So I am moving every builder onto ObjectBuilder, @DataBuilderDsl and CustomScalarAdapters. Fields go through __fields, the typename is assigned to __typename in init, and b() is overridden as build(). I am renaming in place and not adding helper aliases, because a second set of names would keep the confusion alive.

Delegated properties such as numberOfZones and accessToken still delegate to the map, now __fields. The three private vals in EligibilityForDemandResponsiveTransportQuery will all point at the same __fields map. That conflicts with the comment saying each has its own store, so that comment needs a look. Several comments still mention g or b(), and one would read "__typename =  after its block", so those need rewording. Other builders and callers of b() probably need the same rename. A test should check that build() yields data whose map holds the typename set in init, plus any delegated property values.